The data-binding classes for these layouts override base-class members under short, unclear names (A, y, F, m, J, and P in some classes) rather than the usual binding lifecycle names. They also provide no way to set a binding variable. These classes should use the standard lifecycle names and accept variable assignment, so they match the binding base class and are readable.

Right now ListBinding overrides A, y, F and m. A sets mDirtyFlags to 0x1L and calls J. y reports whether any dirty flags are set. F always returns false. m clears the flags. The constructor already calls setRootTag but then calls A. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the base class using the standard names, probably as part of the same effort, the overrides need the same names, or they stop overriding anything and the build breaks.

I rename each method, keep its body as it is, and change the constructor to call invalidateAll. I also add a setVariable override, because the base probably declares it abstract. The layout has no variables, so it just returns true, matching the sibling bindings. The same renames apply to AdItemBinding2, CameraInsuranceBinding and the others, and in AdItemBinding2, CameraInsuranceBinding, ArticleSummaryBinding2 and ReviewButtonBinding P also becomes setRootTag. Every other subclass of this base needs a look too. A test should check that a new binding reports pending bindings, clears them after executeBindings, and that setVariable returns true.